Each group of ability tests keeps its own copy of the output-parsing helpers. The Dionysus and Aphrodite tests have one, the Ares/Apollo/Athena tests have another with a glow-specific counter, and the Hades tests go through their own line helpers. So each test pulls a render frame out of the game transcript in a slightly different way. Put one shared set of transcript helpers at the greekworship package level and move every ability test onto it. Fixes to parsing should then land once and reach all tests.

DionysusTest static-imports effects, health, renders and vertices from an Out class that sits inside its own demeter_dionysus_aphrodite package. To check a frame it calls renders(out).get(0) and passes the result to vertices along with a render type such as "lines" or "greekworship_smoke_disc". The Ares tests import a different Out with a glow helper. HadesTest goes through Lines.status and Lines.health instead. Several parallel copies of the same parsing logic are probably drifting apart.

I'll depend on a single Out in net.mcreator.greekworship. It will have a frame(out, index) accessor, so callers no longer need the whole render list. Tests that only want one frame then read more directly. Aphrodite's two-frame check and Hades' several frames also lose their local list variables. In DionysusTest this only means swapping the imports and replacing renders(out).get(0) with frame(out, 0). The expected counts stay as they are: 256 line vertices for the vines and 164 smoke-disc vertices for the rings. The health and effects calls keep the same signatures.

The shared Out has to match the old helpers exactly. That covers frame ordering, index 0 being the first render, and vertex counting per render type. Otherwise these assertions would shift for reasons unrelated to the abilities. Ares' glow becomes vertices with the "greekworship_ares_glow" type, so that count also needs to agree with the old helper. Once every test is migrated, the per-package Out and Lines copies can probably go, but I should check nothing else still uses them. The existing tests then pin down that behaviour is unchanged.